Dragging favourites on the reorder screen is unreliable. The dragged item can land at the wrong vertical position, probably because the status bar offset used to turn touch coordinates into layout coordinates is wrong. Dropping can also fail or act on a slot that does not exist. In two-column mode, dragging on the left side can pick a row past the end of that column. Reordering should track the finger accurately and only swap between real favourites, so users can rearrange their list without odd jumps or crashes.

Right now `StatusBarHeight` is read once in `onCreate` from `getWindowVisibleDisplayFrame` on the decor view. At that point the window has probably not been laid out, so `rectgle.top` is likely zero or stale. Every touch then subtracts the wrong value from the raw y, and the dragged view is offset. I don't want to move the read into a layout listener. A simpler fix is to re-read the visible display frame from the touched view on each `ACTION_DOWN`, when the window is surely laid out. I'll keep the one-time read as a fallback and update its comment.

On `ACTION_UP` the swap only checks `destId < favList.size()`. Then it calls `favList.get(srcId)` and `findViewById(srcId)`. If `srcId` is ever past the list size, this can fail. I'll guard both indices.

In the two-column branch, `col` is set to 1 when `curX >= dispW/2`, but `row` is not clamped for the left column. That column holds rows 0 to 9, so when `col` is 0 and `row` is greater than 9 I cap it at 9. The right column's own limits still need a look, as do any single-column clamps.

Tests should check three things. A drag started after layout places the view under the finger, using the real frame top. A drop whose source or destination index is at or past `favList.size()` leaves the list unchanged. A left-column drag far down resolves to row 9.